The WeChat Pay binding screen has some confusing leftovers in its code. The callback that loads the existing account names its parameter after real-name verification, though it receives account binding data. The confirm handler calls the name and code values "etContent" and "edtContent". It also builds a list of image paths that nothing ever uses. Together these make the screen harder to read and maintain. The request is a readability cleanup only: the screen should behave exactly as it does now, with the same checks, the same toasts and the same binding request.

The bindingAcc callback receives a BindingAccBean but calls it realNameBean. From it the code sets the name field, loads the QR code into ivAddImg and stores the QR code in imgUrl. In the tv_confirm branch, the untrimmed name text is held in etContent and the trimmed verification code in edtContent. The code then builds imgPath, an ArrayList holding imgUrl, before checking the code. Nothing after that reads imgPath. getBindingAcc is passed imgUrl directly. The list is dead weight, and the names say nothing about what the values hold.

I'll rename the callback parameter to accBean and the two locals to name and code. I'll delete the imgPath list, which leaves the ArrayList import unused, so that goes too. The List import has to stay because it is probably still used elsewhere in the activity, for example with the LocalMedia selection results. I'm not wrapping the unused list in a helper or keeping it for later. It has no reader, and the call already takes a single path string.

The order of checks stays as it is. The empty name check uses TextUtils.isEmpty on the untrimmed text. Then comes the QR code check with its "请选择收款二维码" toast, then the code check with "请输入验证码". The existing comments still hold. A name made only of spaces still passes. A QR code loaded from the server still leaves photoInfo null, so the user is asked to pick a picture again. I'm not changing either behaviour here. A test should pin down that confirm calls getBindingAcc with type 1, the name, imgUrl, the trimmed code and three empty strings. It should also check that each missing input shows its toast and makes no request.